Every time the slideshow activity comes back to the foreground, it creates a new looping background-sound player. The player that was paused when the user left is never freed, so repeated pause/resume cycles pile up media players that are never released. When the activity resumes, the earlier paused player should be released, and playback should continue on a single fresh looping player.

Today onResume in ScreenSlideActivity calls super, creates a new player with MediaPlayer.create from R.raw.sound, stores it through setPlayer and turns on looping. Its comment says onPause only pauses the current player. The result is that the reference to the paused player is simply overwritten and the object is never released. The simplest fix sits in onResume itself. Before the new player replaces the old one, I release whatever getPlayer returns. I need a null guard, because on the first resume no player may exist yet, probably depending on how onCreate sets it up, which I should check. I could instead release in onPause and null the field there, but other code, and the existing test that checks isPlaying after open, may read getPlayer while the activity is paused. Keeping the pause/resume split and releasing at the swap point avoids that risk. I'll update the comment to match.

The test opens the garden and keeps the first player. It then drives onPause and onResume through the instrumentation. It asserts that Robolectric's shadow reports the first player in the END state and that the new player is looping.